Sharing from the web page to a mini program only picks the test/preview mini program type for the "offline" and "onlineTest" environments. The new "shareOffline" and "shareOnlineTest" environments wrongly share to the release mini program. Also, the JS bridge crashes when the page sends unparsable share or page-open parameters.

In runShareInformation, the mini program type is decided from AppConfig2.env. An empty env, or "offline" or "onlineTest" compared case-insensitively, gives type 2. Anything else gives type 0. The share-specific environments "shareOffline" and "shareOnlineTest" are non-production, so they should also get type 2. I'm adding them to the same case-insensitive check rather than inverting it to "only production gets 0". I'm not sure every production env name is known, so an allow-list of test names is the lower-risk change. Whether other places branch on these env names still needs a look.

JSON.parseObject can return null for null or empty input. runWebViewPage then reads entity.url with no check, which would throw. It should return early, the way runShareInformation already does. runShareInformation also uses activity, which is probably cleared when the host goes away, so I'm adding a null check for activity to its early return. Tests should cover three things: the two new env names give type 2, a production name still gives 0, and null or empty params to runWebViewPage return without crashing.